The SDK's colour enum for beacons and nearables is named `Color2`. That odd name leaks into the public API: the `color` fields on `BeaconInfo`, `NearableInfo` and `Nearable`, the cloud JSON adapter, and the nearable info fetcher. Users have to write `Color2` in their own code. The enum should simply be called `Color` everywhere, with no change in behaviour.

Right now `BeaconInfo` declares `color` as `Color2`. Its parcel constructor reads an int, treats -1 as null, and otherwise indexes `Color2.values()`. `NearableInfo` and `Nearable` do the same thing. `CloudClient` registers `TypeAdapters.ColorAdapter` for `Color2.class`, and that adapter maps short lowercase keys such as "mint" and "blueberry" to the enum constants. `NearableInfoFetcher` falls back to `Color2.UNKNOWN`. I want the type renamed to `Color` without touching its constants or their order. The parcel format stores ordinals, so reordering would make a parcel decode to a different colour, and an out-of-range index throws. The existing comments about ordinals stay true after I swap the name.

Everything else is a plain rename. That covers the field types, the `values()` lookups, the imports, the Gson registration, and the adapter's maps, generic interfaces, `deserialize`/`serialize` signatures and `UNKNOWN` fallback. Inside the `com.estimote.sdk.model` package I need to check that a bare `Color` does not clash with `android.graphics.Color` anywhere it is imported. `Nearable` already uses the fully qualified name. Tests should pin down two things. First, each colour round-trips through a parcel, and -1 still gives null. Second, the JSON adapter still maps each key both ways, and unlisted names still give `UNKNOWN`.